When tips are laid over a view that sits directly inside a SmartRefreshLayout, the wrapper holding the tips isn't treated as the refresh layout's content. The result is that the view disappears or can't be measured or pulled. Tips should work on refreshable lists like anywhere else.

Today the helper removes the target from its parent and wraps it in a TipsContainer. It then re-inserts the container with parent.addView at the old index and with the old layout params. For ordinary ViewGroups that is fine. A refresh layout, though, only measures and drives the content view it knows about. After the swap, its reference to the content probably still points at the target, which is now nested somewhere else, while the container is an unknown child. That breaks measuring and pulling.

So when the parent is a RefreshLayout, I hand the container over through setRefreshContent. I don't add it as a plain child, so the container becomes the content the layout measures and scrolls. Every other parent keeps the existing addView path. I still need to check that setRefreshContent lays out a view that was just removed and re-parented. A test should wrap a RefreshLayout's content and assert that the container is now the refresh content and is measured at full size.